The FAQ screen opens its three help pages (initiator, supporter, and login/registration questions) from a hard-coded server address. Whenever the backend moves, these links break unless someone hunts down each literal. The pages should follow the app's single configured server address, like the rest of the client.

Right now the click handler in FAQActivity builds the "kindUrl" extra for each of the three rows from a fixed string that already contains both the address and the page name. The service classes already build their request URLs from HttpUtil.BASE_URL, and I'm moving PublishService and similar code onto it too. So this activity is one of the places still bypassing the shared setting. I could add a local constant here, but that would just be a second copy that drifts. Prefixing each page name with HttpUtil.BASE_URL keeps one source of truth.

The edge case is the separator. The old literals ended with a slash before the page name, and the service code concatenates BASE_URL directly with endpoint names. That suggests BASE_URL probably ends in a slash, but I should confirm this in HttpUtil. A check should assert that each row's intent carries BASE_URL followed by the same page name as before, with "kindName" unchanged.